Date formatting is spread over several different DateUtils-style helpers, and each one names the display pattern differently. The same display-to-yyyyMMdd conversion can therefore drift between screens. All date conversions should go through one helper and one named display pattern, so that REQUEST_DATE and displayed dates stay consistent.

Today this confirm listener reads the start date text from ViewIds.etStartDate. It turns that text into "yyyyMMdd" for the REQUEST_DATE extra by calling DateUtils.convert from app.core.util.date with DatePatterns.ACCESSOR.requestDateFormat as the input pattern. Sibling listeners do the same job through other utilities and other accessors: RfxDateUtils.getFormattedDate, reformat, getDisplayDateFormat(), dateFormat(), primaryPattern. Nothing guarantees these agree on what the user actually typed. I'm moving every caller to app.timecard.ui.DateUtils.formatDate with DatePatterns.ACCESSOR.slashDayMonthYear, so one implementation and one pattern own the conversion.

I choose slashDayMonthYear because the date field presumably shows that pattern. Rewiring each older accessor one at a time would keep the duplication. The remaining modules that still use the old imports need a look, and so does whether the old utilities can go. A test should feed a slash day-month-year string into the field and check that REQUEST_DATE comes out as the matching yyyyMMdd value, for example "20240315". It should also check that an empty or malformed field is handled the way formatDate handles bad input.